The widget font resolver still calls small helpers through short names that are unclear, such as y0.c_2.n, h8.l_2, i8.m_2.D0 and L3.S_2.k. Nobody reading the code can tell that these capture a failure, test for one, check list membership or clamp a value. That makes the font-loading path hard to review and risky to change. I want these calls to refer to the Kotlin standard library by readable names, matching the clean-up in the other widget and weather classes. Behaviour must not change: failures still fall back quietly, only host-provider fonts load, and weights stay clamped.

Today the resolver wraps two risky steps in try/catch. One is reading the "one4home.typography" bundle from AppWidgetManager. The other is loading a font from a file descriptor. In each catch it stores a value built by y0.c_2.n(e), then nulls the result if it is an instance of h8.l_2. Because of this, a failure leaves the caller's typeface in place, and a failed font is never put in typefaceCache. The authority check calls i8.m_2.D0(authorities, uri.getAuthority()). On API 28 and up, the weight passed to Typeface.create goes through L3.S_2.k(weight, 1, FontStyle.FONT_WEIGHT_MAX). These are the runCatching / getOrNull, contains and coerceIn idioms, but the names hide that. So I am pointing each one at kotlin.ResultKt.createFailure, kotlin.Result.Failure, CollectionsKt.contains and RangesKt.coerceIn.

I could instead drop the failure wrapper and just assign null inside each catch, which would be simpler. I am keeping the existing shape for now. The rename stays mechanical and easy to verify, and it matches the same pattern used in WidgetDefaults and WeatherUtils. The one thing that must hold is that the value made in the catch and the instanceof test refer to the same failure type. Otherwise a failure would fall through and be cast to Bundle or Typeface. I should also check that Result.Failure resolves from Java against the Kotlin runtime the app ships. The order of the coerceIn arguments must stay value, minimum 1, maximum FONT_WEIGHT_MAX. uri.getAuthority() can probably be null, and contains should then return false, as it likely did before.

The other widget, weather and tile classes get the same renames, such as emptyList, toSet, mapOf, Pair and Function1. Names like x8.a_2.R and i8.u_2 still need a look later. Tests should cover four cases: options lookup that throws leaves the typeface unchanged, a font load that throws is not cached and is retried, an authority outside the host's ".widgetstudio" set is rejected, and bold raises the weight to at least FONT_WEIGHT_BOLD while staying within 1 to FONT_WEIGHT_MAX.